The watermark drag handler in the shoot screen saves the watermark's final position into two fields on every touch release, taps included. Nothing seems to use those saved values. The dead state should go, so readers don't assume a drag position is tracked somewhere and relied on.

Today the ACTION_UP branch of the watermark touch listener lets the parent intercept touches again. It then copies v.getX() and v.getY() into mWatermarkFinalX and mWatermarkFinalY before checking whether the gesture stayed under touchSlop and should open the editor. The comment beside it admits that a plain tap also overwrites the "final" position. I find no reader of these fields in the activity. The watermark view keeps its own position anyway, so the fields probably just duplicate what the view already holds.

One option the comment invites is to guard the write so a tap doesn't clobber the stored position. That only makes sense if something consumes the value, so I'll delete both fields, the assignments and the related comments. I'll keep the requestDisallowInterceptTouchEvent(false) call and the tap-versus-drag logic as they are. Nothing else should need to change, but I'll do a project-wide search for the field names first. A test should confirm that a drag still leaves the watermark where it was dropped, and that a tap still opens the editor without moving it.